Several identifiers in the player and list screens are misleading: a local in PlayerControlLayout's layout creation is misspelled, and some activity callback parameters have vague or inconsistent names. These should read clearly and consistently, without any change in behaviour, so the code is easier to follow.

In PlayerControlLayout.onCreateLayout the local that holds the result is spelled playerCntrolLayout. The method inflates a layout and returns that local in every case. If inflation throws, it returns the local while it is still null. If the inflated view is not a LinearLayout, it also returns null. If the view is a LinearLayout, the method wires a FrameLayoutControl into playerController and returns the view. The misspelling is the only problem here. I am fixing it to playerControlLayout in the declaration, the catch return, the assignment and the final return, and leaving the logic alone.

This is part of a wider naming cleanup. The onInitActivityData overrides in several activities use args/flags, params, or returnInfo/returnCode, and I am aligning them on extras and msgId. In VideoPlayActivity the field sessionHolder becomes controlLayout, and the anonymous listener parameters i and i1 get meaningful names. Every reference to a renamed symbol must move with it, including the GetLayoutView call. The other files that change still need a look for leftover uses. This is a pure rename, so I only need a clean compile and the existing behaviour to stay the same. No new test is needed.